The field in MainActivity that records which of the six screens is showing is called fireGunNo. That name says nothing about what the field holds. It is a position in a six-step cycle that the next and back buttons move through and that the background drawable has to follow. Anyone reading the navigation switches, or the tests that check the position after a click, has to work out its meaning from context. The field should get a name that says it is the current step, so the code and its tests read plainly. Behaviour must not change.

MainActivity keeps an int, fireGunNo, that starts at 1. Its doc comment already explains it: it is set together with the matching drawable in every next or back case, so the two stay in step. The nextId handler switches on it and moves forward 1→2→3→4→5→6→1. The backId handler moves backward 1→6, 2→1, and so on. Each case calls setBackgroundResource on rlayout and updates the field before it stops the matching train player, so a stop() that throws still leaves the move done. Two more switches further down the class also read the field. One releases the hornsound players and the other releases the train players, chosen by the current position.

Nothing here is broken. The problem is the name. "fireGunNo" does not describe a screen index, and it sits next to fields with plain names like check. The comment above it has to do the work the name should do. I want the identifier itself to carry the meaning. "step" fits best, since the comments in the switches already talk about forward and backward steps, and the tests loop over a variable called step.

I am keeping this a plain rename. I could go further: turn the switches into a lookup from index to drawable, or tie the field and the background together in a helper. That would change how exceptions from stop() interleave with the assignments, and it would widen the change well past its purpose. I am also keeping the field package-visible and an int, because the tests read it directly after clicks, and an enum or accessor would force changes there for no gain. The initial value stays 1 and the doc comment stays as it is; it describes the same field and still reads correctly.

The places to update inside the class are the declaration, every assignment in the next and back cases, the two navigation switch statements, and the two cleanup switches that release players. If I miss any of them the class will not compile, which makes the rename fairly low-risk. A local variable or parameter called step could shadow the new field name, so I should check the methods that use it. In those switch bodies the name only appears as the field, so I expect no clash, but I will look over the whole class.

Outside this file, the test class reads the field in three tests. The first is the forward loop, which asserts that after each click the value equals step % 6 + 1. The second is the back-from-first test, which expects 6 and then 1 after a next click. The third is the test that exits and starts again and then expects 2. All of these need the new name. In the forward loop the loop variable is already called step, so screen.step and the local step sit side by side. That is legal, since one is qualified by the instance, but I should read it once to be sure it still makes sense. Other classes, such as selection, might also refer to the field; that needs a project-wide search.

For testing, the existing assertions already pin down what matters: the value after each next and back click, the matching drawable, and the stopped state of the player just left. These should pass unchanged apart from the name. That shows the cycle order and the wrap-around at both ends behave exactly as before.